When these parsers match a child element's name, they cast every XmlElement to CharSpan before calling equalsString. The casts clutter the parsing loops, make them harder to read, and suggest a type mismatch that does not exist. The name checks should read directly on the element, with parsing behaviour unchanged.

The picture parser loops over valueList and takes each child as an XmlElement. It compares the child's tag against "xdr:blipFill", "xdr:nvPicPr", "xdr:spPr" and "xdr:style" by first casting to CharSpan and then calling equalsString. Each match hands the element and shapeContext to the matching parse method. The same cast pattern appears in the chart series parsers, such as PieSeries, RadarSeries and both picture series classes, so I want to treat it the same way everywhere. Removing the cast only compiles if equalsString can be called on an XmlElement directly. XmlElement probably extends or implements CharSpan, but I still need to confirm that before relying on it.

The cleanup itself is mechanical. Each check calls equalsString on the element itself. The branch order, the continue statements and the negated check before the style parse all stay as they are, so field assignment and the last-one-wins behaviour do not change. If equalsString turns out to resolve to a different overload on XmlElement, the behaviour could change, so that is the first thing to check. A test should parse a picture element containing all four children and confirm that every field is filled and that unknown children are skipped.